The sliding-pane folding code and its test are built against a local package, J1, that supplies FoldingFeature, WindowInfoTracker and WindowLayoutInfo. It is not the real Jetpack window layout library. The code should run against androidx.window.layout, so that folding support works with the real API on foldable devices. The test must keep checking the same behaviour against the real types. The observer should pass on each new folding feature, skip display features that are not folds, and stop once its job is cancelled.

Today the test builds a concrete J1.WindowInfoTracker and pushes layouts through its `layouts` property. It makes folds with a plain FoldingFeature() constructor and uses Any() for a non-folding display feature. The observer d_2, the listener e_2, the collector in H1 and a few other classes import the same J1 types. None of that exists in androidx.window.layout. There WindowInfoTracker is an interface with windowLayoutInfo(activity) returning a flow, FoldingFeature is an interface with bounds, isSeparating, occlusionType, orientation and state, and WindowLayoutInfo takes a list of DisplayFeature. So the imports alone do not compile in the test.

I will switch every J1 import to androidx.window.layout across the production files. In the test I will build what J1 used to give for free. I will own a MutableSharedFlow<WindowLayoutInfo> with replay = 1 and some extra buffer, so that tryEmit succeeds synchronously for every emission in the loop. The tracker becomes an anonymous WindowInfoTracker that returns that flow from windowLayoutInfo. I could reach for a testing artifact of the window library, but a hand-written fake keeps the test free of another dependency and keeps the emissions under direct control. It also matches how the old test drove things.

For the features I need a small FoldingFeature class, Fold, with fixed values such as empty bounds, vertical, flat, not separating and no occlusion. Its instances must keep reference identity so that `first` and `second` stay distinct in the assert. The non-fold case was Any(), which no longer fits a List<DisplayFeature>. An anonymous DisplayFeature with empty bounds takes its place. I should also check whether other tests or helpers in the project still use the J1 package.

The test should keep pinning the same contract. A layout with only a non-folding feature gives nothing. A mixed layout hands over its fold once. Repeating the same fold is not passed on again. A new fold is delivered. After observer.c is cancelled, a further emission is ignored, so `got` equals exactly first and second in order.